The stage progress model behind the normal and elite stage maps is hard to work with. Its fields have vague names, such as a "stageBytes" map that really holds collection states and "levelValues" that holds required fight power. It never records which stage the player is on. Code that handles server messages and the instance screen has no clean way to mark a fight's outcome, set the current stage, or look up a level from its packed key. A won fight should clear its slot, and clearing the slot that ends a level should pass that level. The model should also keep the last fought stage and its drops.

Right now the manager keeps its chapters in a list called stages, the per-level collection data in stageBytes, and the required power in levelValues. There is also a currentIndex field and a stageIds array. updateUnlocks clears every level's completed flag and every slot's selected flag. It then unlocks chapters backwards from the chapter of currentStage, and finally marks levels completed from the per-chapter bitmasks. It declares a local int currentIndex that shadows the field, so the field is never written here. Nothing in this class remembers which stage key the player is actually on.

setStageFlag is the only way to flag a slot. It resolves chapter and level by hand, asks level.findSlot for the low byte, and sets slot.selected. That flag means "this slot was beaten", but the name says otherwise, and flagging the slot that closes a level does not pass the level. So after a won fight the map can show a level as still open until the next full update arrives from the server.

I want the names to say what the data is. The chapter list becomes chapters. The collection states become collectRates, stored as the Integer[4] the server sends. Required power becomes requiredPower, and the current stage is held as a key in currentId. Level and slot flags become passed and cleared. I also give the other screens small entry points. The first looks up a StageLevel from a key, or returns null. The second sets the current stage and unlocks everything up to it. The third applies a fight result. update then reuses the same unlocking path instead of repeating the backward loop inline.

The slot is matched on slot.index, its battle index, taken from the key's low byte. I match there directly rather than through findSlot, because I'm not sure which field findSlot compares. When cleared is set to true, level.markSlotDone(slot.id) handles passing the level. StageLevel needs to provide that, and it needs a look to confirm it passes the level only for the top layer's opener. A lost fight changes nothing and does not un-clear the slot. There are edge cases to handle. An unknown key returns quietly. If setCurrent gets a key whose chapter is missing, indexOf gives -1 and the loop does nothing, but currentId is still stored. extraIds starts as an empty array, not null, so callers that loop over it do not crash.

The renames spread beyond this class. StageFunction must build its level keys and labels from stageLevel.id and read GameState.LocalPlayer.stages.collectRates. InstanceStageFunction's stage selection writes currentId on eliteStages or normalStages. StageSlot and StageLevel need their cleared, passed and index fields. Every caller of indexOfStage, findCurrentIndex, setStageFlag and updateUnlocks has to move to the new names. I'll search the project for each old name rather than trust memory. stageIndexOf is a thin alias over getLevel so keys read clearly at call sites.

The test writes a small stage file in Chapter's binary layout. It has chapter 3, a level 1 with a plain layer-1 slot and a layer-2 opener that ends the level, and a level 2. The test should pin down several things. Clearing the plain slot must not pass level 1, but clearing the opener must. A failed result leaves flags alone. Setting the current stage to a level-2 key unlocks levels 1 and 2 and stores the key. update with -1 unlocks only the first level, and update resets passed and cleared before applying the masks. Looking up a key with an unknown chapter must return null.